The import block in the root shell helper is out of order. The android.app.AppOpsManager import sits apart from the other Android imports, and the java.nio.file imports trail after java.util. Reorder them into the usual grouped, alphabetical order so the header reads cleanly and stops producing churn and lint noise.

At the moment android.app.AppOpsManager is imported on its own, after the com.kit.core.system.shell.RootShell import, with a blank line before it. java.nio.file.Files and java.nio.file.StandardCopyOption come after the java.util imports. That works, but it breaks the grouping every other import follows: the Android block, then the project's own packages, then java.*, each sorted alphabetically. An IDE "optimize imports" pass would probably reshuffle these lines anyway and add unrelated noise to the next real edit.

I'm moving AppOpsManager to the top of the android block, just before android.content.Context, and dropping the stray separate group. The java.nio.file imports go between java.io.InputStream and java.util.ArrayList. I keep the same set of imports and touch no code below the header, so behavior doesn't change. Because nothing in how the class compiles or runs changes, no new test is called for. A build that compiles cleanly, with nothing unused or missing, is enough to confirm it.